The Swing dialogs build their fonts with bare integers for the style argument, for example new Font("Dialog", 1, 14) and new Font("Dialog", 0, 14). Anyone reading these dialogs has to remember that 1 means bold and 0 means plain, and static analysis flags the numbers as magic values. I want every one of these calls in the template search dialog, and in the sibling search and edit dialogs, to state the style through the named Font style constants. Nothing on screen should change: same family, same size, same look.

In AmbOS_SchablonenSuchenDlg, every component gets its font through new Font("Dialog", n, 14), with n as a literal. The text field jTextFieldSitzTypName uses 0. Everything else uses 1: the labels, both category combo boxes, all the buttons (Suchen, Bearbeiten, Löschen, PDF-Ausgabe, Ordnungssystem, Neu, Schließen, Vorschau, Kopieren) and the globalTable. The calls sit in the init code and in the lazy getters for jButtonSchliessen, jButtonVorSchau and jButtonKopie.

The literals work because java.awt.Font defines PLAIN as 0 and BOLD as 1. So this is purely a readability and lint problem, not a bug. A reader has to know those values to see that only the text field is plain.

I'll replace 0 with Font.PLAIN and 1 with Font.BOLD, keeping the family and size untouched. This file already uses the short form Font, so Font.BOLD needs no new import. The other dialogs changed alongside it write java.awt.Font in full, and there I'll use java.awt.Font.BOLD to match each file's existing style instead of adding imports.

I could pull a shared constant like a DIALOG_BOLD_14 Font onto AmbOS_Dialog. I'm not doing that. It would mean reshaping many files and deciding how to share a mutable-looking field. This task is only about naming the style, and the constants Java already ships do that with no new API. A helper can come later if anyone wants one.

There are a few edge cases. I have to map 0 and 1 exactly, because switching the text field to bold by mistake would be a visible regression. If any call uses 2 or 3, those would become ITALIC or BOLD|ITALIC. Every value in this file is 0 or 1, but the other files still need a look. Font.PLAIN and Font.BOLD are compile-time constants, so the compiled behaviour is identical.

There isn't much to test beyond compiling and opening the dialogs. A small check could confirm that jTextFieldSitzTypName.getFont().isPlain() and that the buttons report isBold(), all at size 14. That pins down that the mapping was done right. A grep for any remaining "Dialog", 1 or "Dialog", 0 across the project would confirm nothing was missed in the other dialogs.